When a doctor whose profile is incomplete (user status 0, 1 or 3) taps the comment input on an education video, no "complete your profile" prompt appears and the tap does nothing visible. The user should get the complete-info dialog instead, so they know why commenting is blocked.

For status "0", "1" or "3", EduVideoActivity uses reflection to load the class com.zenvator.doctor.c.a and call a static showRemindCompleteInfoDialog(Context). Any exception is caught and only printed. That is probably why nothing shows up: the lookup fails and the failure is swallowed. The fix is to point the reflection at the real dialog entry point, com.zenvator.doctor.widget.MessageCard, and its show(Context, boolean) method, invoked with this and false. I still need to check what that boolean controls. I keep the reflective call rather than a direct import because the education module probably can't depend on the app module.

The test should set userStatus to "1" and open a video. Then it clicks edu_tv_input and idles the main looper. It should assert two things: no activity was started, and the latest dialog's tv_content text equals the complete_info_dialog_content string. That check would catch another silently swallowed reflection failure.